Code elsewhere in the project needs to read and set a recommend list item's layout type through the `recommendLayoutType` property. Today that field is private and only reachable through `getRecommendLayoutType()`, so that code does not compile. Existing calls to the getter must keep working.

Today `RecommendListBean` keeps `recommendLayoutType` as a private var and exposes it only through an explicit `getRecommendLayoutType()`. Kotlin does not turn that into property syntax for a Kotlin class, so `item.recommendLayoutType` cannot be read or assigned from outside. My plan is to make the var public. That alone clashes on the JVM: the property's generated getter and the hand-written `getRecommendLayoutType()` would share one signature. Dropping the function would break every call site that uses it, so I keep it and give it a different JVM name, `recommendLayoutType`. Kotlin callers then see both the function and the property. Java callers of `getRecommendLayoutType()` now reach the property getter, which returns the same field. This matches what I'm doing in the other beans in this batch.

The backing field keeps its name, so JSON mapping should probably be unaffected. The other fields such as `id`, `name` and `isPrimary` stay private. The property is now writable, which is intended. A test should set the value through the property, then check that both the property and `getRecommendLayoutType()` return it. It should also check that parsing a response still fills the field.